The PDF writer's text-placement code is cluttered with casts that do nothing. Every call that works out a string's rendered width for horizontal alignment wraps the rounded value in an explicit int conversion, although the rounding already yields an int. The GDI writer has the same kind of clutter in its section and field loops. These casts make long lines harder to read and probably show up as unnecessary-cast warnings. I want them cleaned out, with the text rendering, alignment and PDF output staying exactly as they are today.

In the PDF writer, every place that draws a field computes the text width the same way. It takes fuente.getStringWidth of the string, divides by 1000, multiplies by fontSize, rounds with Math.round and casts the result to int before passing it to FuncionesGraficas.calcularAlineacionX. This pattern shows up in the Completo, Ajustar and Dividir branches of the text field handling. It is also in the processed-value branches, in the CampoCalculadoInt and CampoCalculadoDouble paths, in the Texto case of conditional fields, and twice in the detail text of campoCondicionado. There, one copy is part of the starting X computed from limiteX and the other is the width argument.

The cast exists only to turn the result of Math.round into an int. As far as I can tell, getStringWidth returns a float. Dividing by the integer literal 1000 keeps it a float, and multiplying by fontSize stays float as long as fontSize is a float. With a float argument, Math.round already returns int, so the cast changes nothing. The only problem is noise. The lines are very long, and the repeated cast hides the part that matters. I still need to check the declared type of fontSize and the parameter type of calcularAlineacionX. If fontSize were a double, Math.round would return long, and dropping the cast would not compile or would change the overload chosen. The compiler will confirm this right away.

I am removing the cast and keeping the arithmetic exactly as it is. I could instead pull the width calculation into a small helper, since it repeats so often. That is a bigger refactor, though, and it goes beyond a cleanup meant to leave behaviour untouched. I also leave the parenthesisation alone, including the slightly odd grouping in the campoCondicionado detail. In that spot, the division and the +1 sit inside the round call in a different order from the other call sites. Reordering it could change the rounding, so it keeps its current shape and only the cast goes. The subtraction from limiteX stays int arithmetic, because Math.round of a float is int.

The other writer, EscritorGDI, gets the same kind of cleanup. The explicit casts to SeccionPoblada, Campo and CampoPoblado on the results of getSecciones().get, getCampos().get and getCamposPoblados().get are no longer needed, presumably because those collections are typed with generics. I should check that each getter really returns a parameterised list before dropping those casts. Otherwise the assignments will not compile. Any similar raw-looking casts elsewhere in the PDF writer deserve a look too, so both writers end up consistent.

For edge cases, rounding behaviour has to stay identical, including for half values, empty strings whose width is zero, and the negative offsets that can come from the detail positioning. Since the value passed along is the same int as before, alignment for left, right and centred text should not move by even a point. Angled text and the multi-line Dividir path go through the same width computation per line, so they are covered by the same reasoning.

For tests, the key check is that output does not change. I would render a report that uses text, calculated int and double, and conditional fields with visible detail, once with each of the alignments. Then I would compare the text positions in the resulting PDF before and after the cleanup. A clean compile with no unnecessary-cast warnings for these lines would confirm the cosmetic goal.